Attaching an image when raising a ticket does not work reliably: the progress dialog appears, but the S3 upload probably never gets under way, because the transfer library wants its network-monitoring piece set up first. Picked images should upload and show up on the ticket.

When an image is picked in RaiseTicket, the code builds a key and opens a progress dialog reading "Image Uploading 0% done". It then calls transferUtility.upload with PublicRead access and an UploadListener, and immediately adds the image using PickedFile.publicUrl(key). The AWS transfer utility expects its network-loss handler to be registered before any transfer starts. Nothing here registers it, so the upload most likely fails or hangs even though the UI acts as if it started.

I'll call TransferNetworkLossHandler.getInstance(this) just before upload and add the import. DetailActivity1 gets the same one line, so both S3 upload paths match. Doing it once at app start, or changing how the transfer service is declared, would also work, but it touches more code than this fix needs. As far as I know getInstance returns a shared instance, so calling it on every pick should be harmless. A test should pick a file in RaiseTicket and check that the upload reaches the listener and that the stored URL serves the same bytes as the file.